Binary attachments such as images, fetched from the documentation repository through the admin service, get corrupted because the file body is only retrieved as text. Users need attachments returned as the exact bytes the repository holds, so non-UTF-8 files like PNGs download intact.

Right now the service layer only exposes text access to repository files. Its getFileContentRaw and the client's getFileContent both end in a String, so the body is decoded into characters. That is fine for markdown. For an image, any bytes that are not valid UTF-8 are lost or replaced, and the attachment comes out broken. I don't want to re-encode the string back to bytes, because the damage has already happened. Instead I'll add a byte-array path next to the text one. It will follow the same pattern: take the auth token, call the client, and throw NotFoundException with ERROR_FILE_NOT_FOUND when the body is null, matching how text reads treat a missing body.

In the client, the string and byte variants should share one generic exchange that takes the body type. That keeps the leading-slash stripping and the headers identical for both. The interfaces need the new method declared, and the attachment endpoint probably has to switch over to it, which still needs checking. The test should commit a file that holds bytes that are invalid as UTF-8, then assert that the download is byte-for-byte equal to it.